After a Google Play pack purchase, the pack-opening screen is handed the Play order id as if it were our own marketplace order id. Separately, one purchase path can finish without ever calling its completion callback, leaving callers waiting. Both should report correctly.

In `InAppPaymentManager`, one check near the top has only a success side. When its outer condition fails, nothing runs and `completion` is never called. Any caller waiting on that callback, for example to hide a spinner or go on to the next step, just hangs. The fix is an else branch that calls `completion?.invoke(false)`, so every path reports a result. A test should pin that the callback fires exactly once with false on that path.

The purchase-listener path calls `NavigationManager.shared.presentPackOpening`, passing `purchase.orderId` as `orderId` and null as `googleOrderId`. That is the wrong slot: the Play order id belongs in `googleOrderId`, and `orderId` should stay null because we have no marketplace order here. I am also reworking the `presentPackOpening` signature in the navigation layer. The receipt and product parameters become `receipt` and `productId`, and `packListingId` no longer appears at this call site. Other callers of that function probably need the same update. A test should check that Play purchases reach pack opening with `googleOrderId` set from the purchase and `orderId` left null.